On the appointment room picker, if the first building in the vacancy list has no floors, the room list never gets set up. Tapping another building then shows no rooms, so users cannot pick a room anywhere. The room list should start empty and fill in when another building is chosen.

Right now, when the vacancy response loads, the code resets buildIndex to 0 and fills the floor adapter. Inside the check that the first building's floors are not empty, it clears apartmentsBeans, refills it, and calls adapterRoom.setNewInstance(apartmentsBeans). That call is the only place the room adapter gets bound to the shared list. Later building and floor clicks only change apartmentsBeans in place. So if the first building has no floors, the adapter is never attached to that list, and whatever the clicks put into it is never drawn.

The fix is to move the clear and the setNewInstance call out of the empty-floor check, so the adapter is always bound to the same list. I also call setSelectPosition(-1) so no stale room stays highlighted and the adapter redraws. I keep the existing "mutate the shared list" design rather than re-binding on every click. The test should put a building with no floors first, then check that the room list starts empty, and that tapping "A栋" shows "101".